The click guard helper is called isFastClick, but it returns true when a tap should be handled, which reads backwards: every caller appears to act on fast clicks. Rename it so its name matches what it returns and callers read correctly.

Every click handler in the app gates its work on ViewInitUtil.isFastClick(). Here the whole onclick body, including the status 3 or 6 check, runs only when that call returns true. Other handlers use the same guard: some wrap their switch in it, and some return early when it is false. The comments around these calls keep having to say "handled only when isFastClick returns true", which shows the name misleads. A true result means the tap is allowed, not that it came too fast. I rename the method to isClickAllowed rather than invert its logic. Inverting would mean flipping every call site's condition and risks a missed negation silently changing behaviour.

The rename has to reach every caller at once, or the build breaks: activity onclick methods, adapter item listeners, fragment cases, and the helper inside btnStatusSubmit. The comments that name the method need updating too. The helper's own body and any tests probably need a look as well. A test should pin down that a first tap is allowed and that an immediate second tap is rejected, which is the behaviour the new name promises.